The close-info row in the list is written against cryptic short names (sc.n_2, F0.k_2, F0.o_2 with x() and N(), S0.k_2.a, ec.p_2.a, N0.e_2.e). It is unclear what any of them mean, so the code is hard to read and review, and it is tied to names nobody can look up. The list and tracking screens around it are moving to the plain Kotlin and Jetpack Compose API, and this class should follow. What it draws, when it skips, and how it nests inside AppTheme must stay exactly the same.

CloseInfoContent is a two-argument callable with two modes chosen by `type`. With type 0 it reads the second argument as change flags. It draws the close-info row through NavigationHelper.render, using a padded modifier and the owner's onGetCloseInfoClicked. The exception is when the low two bits equal 2 and the composer's x() reports true; then it calls N() instead. The default mode applies the same check, then wraps a new type 0 instance in AppThemeKt.AppTheme through N0.e_2.e with key 974302137. Both modes return ec.p_2.a.

These names fit plain Compose. The skip pattern is the usual one: flags & 3 != 2, or not skipping. So x() is probably Composer.getSkipping() and N() is skipToGroupEnd(). The interface is kotlin.jvm.functions.Function2, the return value is Unit.INSTANCE, and S0.k_2.a is Modifier.Companion. The sibling NewsletterLambda wraps content the same way, and its helper maps to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and 54. I will use that form here so both wrappers match. With the real Composer interface I can also drop the cast to F0.o_2 before each call. I will leave androidx.compose.foundation.layout.a_2.h with its arguments 16 and 8 as it is, because NewsletterContent keeps that same call. Swapping it for the padding extension belongs in a separate pass.

The skip condition must stay exactly as it is. The flag mask, the comparison with 2 and the short-circuit order decide whether the row redraws. The group key 974302137 also has to stay, so the composition group for the themed wrapper does not change. The owner callback must still be read at each render rather than captured once. The comments that name x() and N() need to switch to the new names so they do not mislead.

A test should cover both modes. With flags whose low bits are 2 and a composer that reports skipping, skipToGroupEnd should be called and nothing drawn. With any other flags, or when the composer is not skipping, the row should draw with the owner's current click handler. Both modes should return Unit.INSTANCE.